CheckNoteAnalysisAvailableUseCase hands back its availability flag wrapped in the unclear `e.a.p` type instead of a plain RxJava Single. Callers need a standard Single<Boolean>, like the other use cases and the health report code that are moving to Single, so the reactive code stays readable and consistent.

Right now `execute` builds a Single with `rxSingle { hasAnyTagsUseCase.executeOrDefault(null, false) }` and then wraps it in `p(...)`, so its declared return type is `p<Boolean>`. The wrapper adds nothing a caller needs; it only forces every consumer onto the unclear `p` API. `rxSingle` already produces an `io.reactivex.Single`, so I'll drop the wrapper, import Single, and declare `Single<Boolean>`. Wrapping differently or adding an adapter would only keep the odd type alive. The same reshaping is happening in GetPromotedStoriesUseCase, ReportSaveService and HealthReportPresenter.

The behaviour has to stay the same: no tags, or a failure that `executeOrDefault` falls back on, still gives false. Callers that subscribed through `p`'s methods probably need their calls switched to the standard subscribe and scheduler operators, and that still needs checking. A test should pin down that the result emits true when tags exist and false otherwise.